Across the codebase, view lookups still cast the result of findViewById to the target type, as in (TextureView), (ImageView) and (FoucsView) in VideoFragment. These casts are redundant noise and lint flags them. They should be dropped everywhere the assigned type already tells the compiler what is wanted, with no change in behaviour.

In VideoFragment's view setup, textureView, photoView, videoView, settingsLayout, captureLayout and focusView are all assigned from view.findViewById with an explicit cast. flashButton, a few lines below, already goes without one. findViewById is generic, so the assignment target's declared type drives the inference. That makes the casts redundant. It also means keeping them mixes two styles in the same block. Runtime behaviour stays the same either way: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am removing only the casts whose target is a field or a typed local. Casts I keep are ones inference cannot cover, such as (MucFileBean) on getSerializableExtra or (TextImgViewHolder) on getTag, because neither method is a generic view lookup. The same cleanup runs across the other activities, holders and custom views. No dedicated test makes sense here. It is enough that the project compiles and that the screens still inflate and bind their views as before.